The project clamps values through its own helper class, MathUtils, which has several differently named methods: clamp, coerceIn and clampInt. This is redundant and inconsistent. Range clamping should go through the Kotlin standard library's coerceIn everywhere. That gives one clear, well-known way to bound values, and every result should stay exactly as it is today.

In LayoutAnimation's per-frame branch, the elapsed milliseconds are divided by the duration. The code clamps that fraction to 0..1 with MathUtils.clamp, passes it through the default easing, and then hands it to ViewHelpers.scaleOffset to get the progress value. Other places do the same job under other names: MathUtils.coerceIn in the text editing commands, MathUtils.clampInt in the font loader, and clamp for floats, ints and longs elsewhere. I want one well-understood implementation, so I'm calling kotlin.ranges.RangesKt.coerceIn directly. Its float, int and long overloads cover every call site. Here that means adding the import and swapping the call, and the bounds stay 0.0f and 1.0f.

The behaviour to watch is coerceIn throwing when min exceeds max. At this site the bounds are constants, so that can't happen. It is worth a look at sites with computed bounds, such as the gradient drawer and ParagraphInfo. In ScrollLayoutState the boxed offset value needs a float cast so the right overload is picked. A test should pin down that progress stays inside 0..1 before the start, midway, and past the duration, and that the finished flag still flips at the end.